The account selection screen no longer compiles against the current shared UI components. The back handler and the accounts list have new parameter names and types, and this screen still uses the old ones. It needs to build again without any change in behaviour.

Right now AccountSelectionScreen hands viewModel::onBack to KeyBackHandler through a parameter named onBackClick. AccountSelectionRunningScreen calls AccountsList with a bare 6 as the second positional argument and passes the click callback as onItemClick. The shared components seem to have been reworked. Other screens are moving their KeyBackHandler calls to onBack, so that is probably its parameter name now. AccountsList probably takes a Dp for that slot now and names the callback onAccountSelection. I would check that second parameter's meaning in AccountsList before settling on 6.dp.

The fix is to match the new signatures at the call sites, not to add old-style overloads back to the components, since sibling screens are migrating the same way. Behaviour stays the same: system back and the toolbar still share viewModel::onBack, and the padding still has no bottom value. A compile check plus a quick UI check that back navigation and item selection still work would cover it.